On the edit profile screen, the photo list is re-sorted by order after every upload or delete, so the avatar slot at the front of the list can be pushed out of position. The avatar should always stay first, while the photos after it stay ordered by their order value.

Today, when an upload or delete result arrives, the observer updates the affected item's order and then sorts the whole list from `mAvatarAdapter.getListItem()` with `AvatarOrderComparator`. The first element is the avatar slot, and it has no special standing in that sort. If its order value compares above any photo's, it moves away from index 0, and whatever assumes the avatar sits first probably shows the wrong image. The event position already indexes the list as it stood before the sort, so it is the sort itself that displaces the slot.

The smallest fix is to sort only `subList(1, size)`. `Collections.sort` on a sublist reorders the backing list in place, so the adapter sees the result and element 0 is never touched. I prefer this over giving the avatar an extreme order value or special-casing it in the comparator, since the comparator may be used elsewhere. `subList(1, size)` would throw on an empty list, so this relies on the avatar slot always being present, which is worth confirming. A test should check that after an upload or delete the avatar stays at index 0 and the remaining photos are in ascending order.